The Dagger provider factories run their module results through cz0.e, a helper from an unrelated ads package with an unclear name. That gives the generated injection code a needless dependency and hides what the step does. The null check on provided values should go through Dagger's own runtime instead.

Right now provideAccountHoldAnalyticsService takes the service from module.provideAccountHoldAnalyticsService(dependencies), calls cz0.e on it, and then returns it. The comment just says the service "goes through cz0.e", so it explains nothing. The sibling factories, like the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers, follow the same pattern, so the fix belongs across all of them. I'll swap the call for Preconditions.checkNotNullFromProvides from dagger.internal, which spells out the intent: a @Provides method must not return null. I'll also drop the com.google.android.gms.internal.ads import. I'm not adding a hand-written null check, because Dagger's helper is what generated factories expect and its failure message probably names the @Provides method.

Return types that cannot be null, like the int and boolean providers, have no check and stay that way. The factories that pass values through unchecked, such as getUserEligibility and getPurchaseHistoryRepository, also stay as they are. Their doc comments still mention cz0.e, so I need to reword them as well. A test should confirm that a module returning null makes provideAccountHoldAnalyticsService throw, and that a non-null service comes back as the very same instance.